The amortisation table window declares and creates its abandon button and its two scroll controls through short class names that do not match how those control classes are named in the rest of the project. The window should refer to them by their full window-prefixed names, matching the other windows, so that it builds and opens with all three controls working.

Right now the window holds three public fields, mWD_BTN_abandonReleve, mWD_SC_SansNom2 and mWD_SC_SansNom1. They are typed with the bare names GWDBTN_abandonReleve, GWDSC_SansNom2 and GWDSC_SansNom1, and creerChamps builds each one by passing the window itself to its constructor. The control classes are probably declared as top-level classes whose names carry the window name, a $ separator and the control name. If so, the bare names do not resolve. The walet window moves the same way, away from the dotted nested form (GWDFFEN_walet.GWDSC_SansNom3) toward the $-joined form. Why the names take this shape is unclear, but following that convention keeps every window consistent. Adding imports or nesting the classes again would split the project between two conventions.

Only the type names change. The field names stay as they are, so handlers and code elsewhere that use mWD_* keep working. The constructors still take the window as their single argument. The walet window also moves its array allocators from creer to creerInstance, plus getClasseWD, getTypeWL and isDynamique. Any allocators in this window probably need the same update and still need a look. A test should check that the window compiles, that creerChamps gives all three fields non-null instances of the expected classes, and that the abandon button still closes the window.